This activity carries leftovers that make it harder to read and keep lint warnings alive. Each ad container lookup is wrapped in a redundant ViewGroup cast, which keeps an otherwise unneeded import. The local variable holding Build.BRAND is named as if it held the manufacturer, a different Build field. The rating callback's comment parameter is named just "s". A block comment sits above the megapixel calculation. The wanted outcome is tidier, honestly named code with the same behaviour, matching the cleanup being done in the other activities.

Right now the activity passes `(ViewGroup) findViewById(R.id.native_container)` and `(ViewGroup) findViewById(R.id.native_container2)` into `showAdmobNative` and `showAdmobBanner`. These casts are the only reason `android.view.ViewGroup` is imported. Because `findViewById` is generic in the SDK we probably compile against, the compiler can infer the target type from the method parameter, so the casts do nothing except add noise and an IDE "redundant cast" warning. The bank info and current location activities have the same calls and are getting the same treatment, and this file should match them.

I am dropping the casts and the import rather than keeping an explicit local `ViewGroup` variable for each container. The ad calls are already long one-liners, and inference is the usual idiom elsewhere in the project, such as the heading and banner image lookups in the bank activity. One thing I need to check is that the parameter type of `showAdmobNative` and `showAdmobBanner` really makes inference resolve to a view group. If either method were overloaded with a plain `View` parameter, the call could bind differently. I expect a single signature, but I will confirm before relying on it. At runtime nothing changes, because the cast is only moved into the generic call. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the same call.

In the device info block, `String manufacturer = Build.BRAND;` is misleading. Android has a separate `Build.MANUFACTURER`, and the value goes into `tv_brand_name`, so the variable should be called `brand`. Only the name changes. The field read and the text view it feeds stay the same. The device label still concatenates `Build.BRAND` with `Build.DEVICE` directly, and I leave that alone.

In the rating listener, `onPositiveButtonClicked(int rate, String s)` gets its second parameter renamed to `comments`. That is what the rating dialog hands back, and it makes the override self-describing. Java does not tie override parameter names to the interface, so this cannot break the contract. The body only branches on `rate >= 4`, so nothing reads the renamed parameter yet.

The comment above the megapixel loop also goes. The loop that follows is short and plain: it tracks `maxPixels` with `Math.max` over `width * height`. The surrounding condition already has its own comment about the empty case. The logic under that comment stays untouched, including the check that `widthList` and `heightList` are non-empty. Any behaviour the old comment described, such as integer division and sub-megapixel sizes, is unchanged by this edit.

Since the change is meant to be behaviour-neutral, the useful check is a build with no new warnings, followed by a quick screen-level test. It should confirm three things. With a populated `freewifi_data`, both containers still receive their ads, and the "on" flag still chooses the native template over the banner. With a null or empty list, no ad call is made. The brand text view still shows `Build.BRAND`.